The password-check result listeners still implement an interface and callback with unclear short names (c_2, a, g) rather than the standard Play Services task completion listener. They should implement the normal completion-listener contract so the auth callbacks are readable and match the task types they are attached to.

PasswordAuthListener currently implements b.b.b.a.h.c_2<Object> and overrides a(b.b.b.a.h.g<Object> task). Inside, it branches on task.p() to decide between success and failure, and the progress bar shown by PasswordSubmitListener is hidden either way. The names c_2, a and g say nothing about their purpose. The same pattern runs through the sibling listeners: PasswordAuthResultListener, PasswordSubmitResultListener, PasswordReauthListener, PasswordRetryResultListener, and both PasswordListEditListener classes. It also appears in the anonymous callbacks in LoginFragment, which imports c_2 and g.

My plan is to have the class implement com.google.android.gms.tasks.OnCompleteListener<Object> and rename the callback to onComplete(Task<Object> task), changing every listener the same way. I'm keeping the body as it is, including the task.p() call. Renaming p() or the other Firebase methods (such as auth.c and f) belongs in a separate step, and doing it here would widen the risk. One thing still needs a look: whether the places that register this listener, in PasswordSubmitListener and elsewhere, accept an OnCompleteListener. LoginFragment already switches one registration to addOnCompleteListener. A test should confirm that on success the edit screen opens, and that the progress bar is hidden on both outcomes.